The binding holder used by CaptchaView pairs an icon with a response object and throws away its third view. That does not match the captcha layout. It should expose that layout's views instead: the captcha picture, the answer field and the reload icon.

Right now IconHolder keeps an ImageView called iconImage and an ab.ResponseHolder called viewModel. Its constructor takes a third ImageView, monochromeImage, and never stores it. CaptchaView keeps an IconHolder as its binding, but this shape does not describe the captcha layout. There is no field for the answer input, and the reload icon passed in is dropped. At the same time CaptchaView is moving to plain RxJava Single, Picasso and the network.result ResponseMapper, and ResponseHolder probably no longer belongs there.

I am changing the holder so it stores all three views under names that match the layout: captchaImage, captchaText as a ValidableEditText, and captchaReload. The constructor keeps the same order of arguments, but the second one changes type. Every call site that builds an IconHolder therefore needs a look so that it passes the edit text and not a response holder. Any code that reads iconImage or viewModel, including CaptchaView, has to switch to the new names. A test should check that each constructor argument ends up in its matching final field, and in particular that the reload icon is kept and not dropped.